The crop view's API names mislead anyone reading the crop screen. The touch and aspect setup calls, the listener setter, and the two callbacks suggest a start and a change of cropping. In fact one callback reports the image's bounds and the other reports the current crop rectangle. Clearing and reloading the image also goes through generic image-view calls. Callers should read as what actually happens, with behaviour unchanged.

Right now the crop activity calls enableTouch and applyFixedAspect, then registers a CropListener through setLayoutListener. The onCropStarted callback stores its four values into cropLeft, cropTop, cropRight and so on, which are the image's bounds. onCropChanged stores cropStartX and cropStartY and works out the size from the far edges. So the names describe neither method. On the handler path that frees sourceBitmap, the view is cleared with setImageDrawable(null), and BitmapLoadTask loads it with setImageBitmap plus invalidate. I'll rename these on the view to init, setupCropFrame and setCropListener. The callbacks become onImageBoundsChanged and onCropRectChanged, and the view gets setBitmap, refresh and release. Clearing then goes through the view's own API and not the raw drawable call.

This is a pure rename, so the callback arguments and the bodies that store them stay as they are. Every implementer of CropListener and every caller of the old methods has to move together, including BitmapLoadTask. I still need to check that release at least drops the drawable the way setImageDrawable(null) did, so the freed sourceBitmap isn't still referenced. I'm bundling the other clarity renames too: DiscussItemHolder becomes ItemHolder, and DiscussFragment.discussType becomes listType in SaySayListManager. A test should pin down that both callbacks still fire with the same values and that releasing leaves the view without an image.